The XML reader class for the reading-list (lektury) entries is hard to read. Every per-field reader method stores its result in a local variable called `title`, even when it reads the summary, the plan, the characters, the info or the link. The parsing method also copies the input stream into a needless second variable, and it builds the output array in a temporary before returning it. This is a readability cleanup only. Names should match what each method reads, and the needless temporaries should go. Parsing behaviour and the returned array must stay exactly as they are.

The class turns a stream into an `XmlPullParser`, turns off namespace processing, sets the input, moves to the first tag, and then reads each child element through small static helpers. `readInfo`, `readLink`, `readStreszczenie`, `readSzczegolowe`, `readPlan` and `readPostacie` all have the same shape. Each calls `require` for its start tag, reads the text, calls `require` for the end tag, and returns the text. All of them put that text in a local named `title`, which looks like a leftover from copying the title reader. Anyone reading `readPlan` sees it return a "title" and has to stop and check that nothing is wrong. The entry reader also builds a local `output` array of the seven strings and returns it on the next line. Before setting the input, the parsing method assigns `xmlStream` to a local `is` that is used only once.

The fix is to rename each local after its element: `info`, `link`, `streszczenie`, `szczegolowe`, `plan`, `postacie`. I also pass `xmlStream` straight to `setInput` and return a `new String[] { ... }` directly. I considered folding the six near-identical helpers into one generic method that takes the tag name. That would remove more duplication, but it changes method signatures and call sites and goes beyond a rename. Keeping the helpers keeps this change free of any behaviour change and easy to review. The trailing comments that name each tag stay where they are beside the renamed locals.

There are edge cases to check. Renaming locals inside each helper cannot clash with anything, because each helper has its own scope and they are static methods. In the entry reader, the fields are probably locals with those same names. The helpers' locals do not touch them, so nothing is shadowed. The array literal keeps the same order: title, streszczenie, szczegolowe, plan, postacie, info, link. Callers that index into the array see no difference. `setInput` still gets the same stream and a null encoding, so encoding detection stays the same. No other file needs to change, because no public name or signature changes.

A test should feed a small sample XML with every element filled in. It should check that the returned array holds the seven values in that exact order, which guards against a mix-up in the array literal. It should also check that a missing optional element leaves its slot as it was before. I'm inferring that from the defaults, which I should confirm by looking at how the locals are first set.